The activity's public methods for adding and removing chosen ingredients are named itemaddClicklistener and itemremoveClicklistener. These names read like listener classes rather than actions, which confuses anyone who calls them from adapters. They should be renamed so the names say what they do.

In RecipeStoreActivity, itemaddClicklistener(position) shows bottomReyclerviewholder and find_recipe, then adds the ingredient unless it is already chosen or five are already chosen. Per its doc comment, a repeat is refused with a toast. itemremoveClicklistener(position) removes the entry from choosenitemKitchenStoreDataList, calls notifyDataSetChanged on choosenadapter, and hides the bar and button once the list is empty. Neither method is itself a click listener. The real listeners, RecipeAddClickListener and ItemActionClickListener, just call into these methods, so the "Clicklistener" suffix misleads. I'll rename them to addChosenIngredient and removeChosenIngredient, which describe the effect on the chosen-ingredient list.

This is a pure rename, so behaviour must not change. The doc comment on the remove method names the add method, so it needs updating too. Both call sites need the new names: the storeActivity reference in RecipeAddClickListener and the context reference in ItemActionClickListener. I'll also search the project for any other callers. Compilation covers most of the risk. A test could still check that adding then removing the only ingredient leaves the bar and button hidden.